Code that stores or compares calendar days needs a single integer form of a Date. Klock keeps one internally, but our aliases give no way to read it or to name a day meant to be kept in that packed form. Callers should be able to persist, sort and group dates by year through this file.

This file maps our time names onto Klock types: Timestamp, Timestamp2, DateTime, DateFormat, Date and TimeSpan. It also adds small helpers such as millis and timestamp. Date aliases com.soywiz.klock.Date, which holds its day as an encoded Int. Nothing here exposes that Int, so callers who want a compact key would have to reach into Klock directly or pack year, month and day themselves. I'll add a PackedDate alias to the same Klock Date, so signatures can say a stored day is meant, plus a Date.value extension returning encoded. I'd rather not write our own packing arithmetic and risk drifting from Klock's.

The KDoc states the layout: year shl 16, month shl 8, day. So value shr 16 gives the year, and values probably sort in date order for non-negative years. Negative years deserve a look. A test should check that value matches that formula for a known date, that two dates in one year share value shr 16, and that ordering by value matches calendar order. Callers in other files that pack dates by hand still need updating.